On these pages, pressing Back shows an interstitial ad. When the ad is closed, or fails to show, the user is left on the same page and has to press Back again. Once the ad is gone, or never appears, Back should leave the page.

PageAdCallback3 is the content callback that the load callback installs on the ad. It takes an InterstitialAdLoadCallback that it never uses, and its dismissal hook a() only logs "The ad was dismissed." Nothing ends the page after the ad, so the first Back press is effectively lost. If the ad fails to show, nothing happens at all. The obvious fix inside the Back handler, finishing right after calling show, would tear the page down under the ad. The finish has to come from the callback. So I am giving the callback the page Activity in place of the unused load callback. It will call finish() from a() and also from c(), which is probably the failed-to-show hook; its name is unclear. The log line stays.

Every per-page subclass, such as PageAdCallback30, Page122AdCallback and Page18ContentCallback, is just PageAdCallback3 under another name. Each needs its constructor changed to take an Activity and forward it. The load callbacks that build them must now pass their page, and I still need to check each construction site. One edge case is a page that is already finishing. Calling finish() again should be harmless, but I still want to check it. A test should confirm that dismissal finishes the page, that a show failure finishes it, and that the dismissal log still appears.